The device-card pager adapter is built against the stock androidx FragmentManager and FragmentPagerAdapter. The rest of the app uses the fragment manager `r` and pager adapter base `y` from `h.l.b`. Callers cannot hand it their fragment manager, and the pager never calls its page lookup or instantiation hooks. The device cards should page the same way the app's other card pagers do. The adapter should accept the app's fragment manager and keep returning the list's fragments, with instantiated instances written back into `fragmentList`.

Right now `CardFragmentPagerAdapter` extends androidx `FragmentPagerAdapter` and takes a `FragmentManager`. It overrides `getItem` to return `fragmentList[i]`. It also overrides `instantiateItem`, which calls super and then stores the returned `DeviceCardFragment` back at index i, so `cardAt` sees the live instance. The project's fragment manager is `h.l.b.r` and the pager adapter base is `h.l.b.y`, whose page lookup and instantiation methods are named `l` and `e`. So these overrides never connect, and callers holding an `r` cannot build the adapter. The sibling adapters, `CardStatePagerAdapter` and `CardPagerAdapter`, move to the same base, and I mirror them exactly.

A thin wrapper that bridges the androidx types to `y` would mean two class hierarchies for one pager. Switching the superclass and constructor parameter, and renaming the overrides to `l` and `e`, is simpler. The names are unclear, but they are what `y` exposes. Inside `e` I call `super.e` so the base still creates or reattaches the fragment before I store it. The `super(fm, 1)` call, the null checks, and the check messages stay as they are. I update the comment to say `l` instead of `getItem`. The index-must-exist precondition remains: `fragmentList.set(i, ...)` throws if the list was not filled first.

I still need to check the callers and change them to pass an `r`. A test should pin down two things. Constructing with an `r` and calling `l(i)` returns the i-th list entry. `e(container, i)` replaces the list entry with the instance the base returns.